The methods on ModeSelector and FeatureFlags have names like isReady, isEnabled, isVisible and isLoading, which say nothing about what they control when a message prints itself. As a result, describe code is hard to read and easy to get wrong. The methods should be renamed to say what each one does to the printed output.

Today GeoPoint.describe prints "..}" when selector.isReady() is true. For latitude and longitude it fetches flags with select(2) or select(3), prints the field only when isEnabled() is false, and prints "{..}" in place of the value when isLoading() is true. The names point the wrong way: a false isEnabled means "print this field", and isLoading means "hide the value". In this file the logic is right, but the names mislead. I'll rename by behaviour: hidesAllFields, forField, isSkipped, hidesValue, and also printsNull and forNested, which other classes use.

This is a pure rename, so every condition keeps its current polarity. I am not inverting isEnabled into a positive flag, because that would mean touching every branch. The interfaces, DefaultFeatureFlags, ManualMode and every describe or appendFields implementation must change together. AlternateFeatureFlags and LogEverythingConfig probably need the same update. The existing output tests should pass unchanged. They should keep pinning "GeoPoint{..}" under a selector that hides all fields, "{..}" for hidden values, and the comma between latitude and longitude.